The network service no longer builds because some of the helpers it imports now have different names or locations elsewhere in the project. It should compile and resolve them again, with its existing call sites unchanged, so the VPN service can be built and shipped.

Today NetworkService imports unnamed.ServiceLifecycleLogger and the top-level unnamed.runSecuritySelfCheck. Those names probably no longer exist under those paths. The lifecycle type seems to be exposed as ServiceLifecycleEvents now. The function the service calls under runSecuritySelfCheck seems to be reachable as startTunnel on the UiSupport companion. I'd rather not rename every use inside this large service class. So I alias the new symbols back to the old names with `as`. That keeps the import block as the only edit and leaves the body untouched. The service also needs the top-level start and restartInPlace functions from the unnamed package, so I import those as well.

The risk with aliasing is that the names line up but the behaviour does not. I still need to check that ServiceLifecycleEvents has the members the service calls on ServiceLifecycleLogger. I also need to check that UiSupport.startTunnel accepts the arguments passed at the runSecuritySelfCheck call sites and returns a compatible type. The alias for startTunnel is misleading, because readers will assume it does what the old name said, so each call site deserves a look. A compile of the module, plus a test that starts and restarts the service through its normal entry points, should confirm the imports resolve and the lifecycle calls still fire.